Blocking and unblocking a room from the room API currently calls a blocked-room data access object and methods that the local database no longer provides under those names. Those calls should use the database's room-block access, so each signed-in user's block list for rooms keeps being saved and cleared properly.

Today ApiRoomImpl works in two ways. On the collect path it calls LocalDb's blockedRoomDao().addBlockedRoom with the user id, room id and room. On the other path, which makes no network request, it calls blockedRoomDao().removeBlockedRoom. The local database now exposes room blocking as blockRoomDao(), with blockRoom, unblockRoom and isRoomBlocked. Those methods key on user_id plus room_id and store the room as JSON. Because of that, the old calls no longer line up with the database. The chat room detail dialog logic is being moved onto the same blockRoomDao methods, so every room-block read and write goes through one place.

I'm keeping the change to a rename. The flows, the emitted empty string and the nullable room?.room_id stay as they are. BlockRoomDao maps a null id to an empty string, so a null room still doesn't crash. Other callers of the old names still need a check. A test should confirm that blocking and then unblocking the same user and room leaves isRoomBlocked false, and that it reads true in between.